Other code reads AppConfig values through a getValue(key) accessor and uses the contact-information keys under the names CONTACT_US_EMAIL, CONTACT_US_PHONE and CONTACT_US_TTY. AppConfig offers neither of these today, so those callers do not compile. AppConfig needs to provide both while reading the same configuration entries as before.

AppConfig today reads values through getParameter(key), and getBoolean is built on top of it. The three contact keys are public static strings named contactEmailAddressKey, contactPhoneNumberKey and contactTtyPhoneNumberKey. They hold the values "ContactInformationEmailAddress", "ContactInformationPhoneNumber" and "ContactInformationTtyPhoneNumber". Related code is being renamed alongside this, for example the TokenStore accessors and the AuthServiceRegistry token method. Callers probably now expect the getValue name and the CONTACT_US_* names. The key strings themselves must stay exactly the same, because the stored configuration is looked up by them.

I will add getValue as a plain one-line call to getParameter, not a copy of its body, so the two cannot drift apart and a missing key returns the same null. I will rename the three fields rather than keep aliases. That means every remaining reference to the old field names has to be found and updated across the project, probably in the contact or help screens. A test should check that getValue and getParameter return the same value for both present and absent keys. It should also check that each CONTACT_US_* constant holds its previous string.